The bottom panels in the tag editor do not drive the activity's listener properly. The table panel has row, column and line-width steppers. The line/rectangle panel has a stroke-width stepper, a fill switch and a confirm button. The listener the tag activity uses implements a different interface with different callback names, so it cannot simply be handed to these panels. It also treats the table's line-width actions as merge and split cell. Every panel button should reach the activity and do what its label says, so that editing tables and rectangles works as users expect.

Today TagToolListener implements OnLabelToolListener, with callbacks such as onTableAddRow, onTableDeleteRow, onTableAddColumn, onTableDeleteColumn, onTableMergeCells, onTableSplitCell, onStrokeWidthIncrease, onStrokeWidthDecrease, onAddElement and onAddLabel. Each table callback checks that currentLabel is non-null and has type 5, then calls into tableView and invalidates frameImageTag. The stroke callbacks do the same for type 6 through rectView. The panels that produce these events, ViewBottomSheet and ViewBottomLineRect, expect a different listener type. So this class does not fit them, and its vocabulary does not match what the panels offer.

The mismatch is more than naming. ViewBottomSheet's own description says it controls rows, columns and line width. It has no merge or split control. The two callbacks that currently call mergeCells and splitCell correspond to the panel's increase and decrease line-width buttons. Wiring them up as they are would merge or split cells when the user asks for a thicker or thinner line. Those two need to call increaseLineWidth and decreaseLineWidth on tableView instead. I still need to confirm that tableView provides those methods on this label type.

I am moving both panels and this class onto one shared interface, OnSheetChangeListener. Its method names describe the panel controls: onRowAdded, onColReduced, onLineWidthAdded, onSingleLineWidthAdded, onLineRectConfirmed, onSheetConfirmed and so on. I will rename the overrides to match and keep the bodies and guards unchanged, apart from the two line-width calls. I could instead adapt the panels to OnLabelToolListener, but its names talk about merging and splitting, which the panels cannot do, so the panel-facing interface is the better contract. The new interface also declares onFillChanged. I need to check that the top of this class already overrides it, or the class will not compile.

Some details need care. The interface documents onLineRectConfirmed's type as 5 for a line and 6 for a rectangle. The same class treats currentLabel.type 5 as a table elsewhere. The body branches on type == 5, so I should verify which meaning the caller actually uses. Its second and third parameters are named eventType and b here but are the stroke width and fill flag. onSheetConfirmed receives col, row and lineWidth and forwards them to addLabel in that order. I need to check that addLabel expects that order.

Beyond this file, ViewBottomSheet and ViewBottomLineRect have to switch their field and setter to the new interface. Any other implementer, such as the one built on SheetChangeListener, needs its callbacks realigned the same way. I should also search for remaining users of OnLabelToolListener and SheetChangeListener to decide whether either can go. The place where the activity registers this listener on the panels probably needs a look too.

A test should pin down a few things. Each row and column callback calls the matching tableView method and invalidates only when currentLabel is a type-5 label. The line-width callbacks change line width and never merge or split. The single-line-width callbacks act only on type 6. Every row, column and line-width callback is a no-op when currentLabel is null. onSheetConfirmed passes its three arguments through to addLabel unchanged and in order.